The image-picker adapter, like the other list screens, still calls the shared list adapter through cryptic short names: Q() for the item list, P().h() for removing an item, T() for fetching the item at a position. The shared adapter now offers readable names for these, and the screens are moving to them. This adapter should use them too, so it keeps compiling and stays readable.

AddImageAdapter extends the common list adapter and uses three of its single-letter members. Q() gives the current list, both for the "n / DEFAULT_ITEM_COUNT" counter on the add cell and for collecting real images on click. P().h(item, true) removes an item when delete is tapped. T(position) is overridden to return a placeholder MediaSelectData tagged with ADD_IMAGE for the trailing add cell. Sibling screens are already moving to dataHandle.remove, setDatas, getItemData and binding<T>(), so I switch this adapter to datas, dataHandle.remove and an override of getItemData. The override matters most. If the base class no longer declares T, the old override will not compile. If both names somehow existed, the base would no longer call T, and the add cell would lose its placeholder.

Behaviour should stay the same. The counter still shows datas.size + 1. The placeholder is still returned only when isMaxReached() is false and the position is itemCount - 1. The click path still leaves out add items, so indices keep matching imageDatas. I keep the null check on datas even though it may not be needed, because its nullability is unclear. A quick check should confirm three things: the add cell renders with the right count, deleting removes the row, and tapping an image opens the viewer at the right index.